The layout-switch test for the schedules screen checks only the row count and the span count after the display change. It never draws the list, so a crash while rendering either way's list with its operators' sticky headers would go unnoticed. The test should catch such failures.

Today the test clicks the change-display menu item on the main screen, idles the app, and records the rows together with the GridLayoutManager span count. It then asserts that the rows differ and that one of the two layouts uses a single column. Nothing in that flow draws the RecyclerView. Item decorations such as sticky operator headers probably run only during draw, so a fault in header rendering for the switched layout would pass silently. I'm not certain how the headers are built, so that still needs a look, but drawing the list would exercise them either way.

The simplest fix is to draw the list into a Canvas backed by an ARGB_8888 bitmap of the list's own width and height, right after capturing the state that follows the switch. That covers the decoration code path without asserting on pixels, which under Robolectric would be brittle. The existing assertions stay as they are, so the test now pins down that the switched layout draws without throwing. One edge case: if the list has zero width or height, Bitmap.createBitmap rejects it, so the list needs to be laid out before the draw. Nothing else in the file needs to change apart from importing Bitmap and Canvas.